The Thyrocare cart shows the wrong grand total. Every time a row is bound, its rounded price is added to the running total. Scrolling the list or refreshing it after a delete therefore keeps inflating the figure shown on the cart screen. The total should always equal the sum of the rounded totals of the items currently in the cart, however often rows are rebound.

The cart list items now arrive in the shared record model the other adapters use, and the API base URL is read under its new name. The adapter must compile and show name, company, price and delete id from the right fields.

Today `onBindViewHolder` adds `(float) Math.round(itemTotal)` for the row being bound to `cartTotal`, then writes that total into the cart activity's static views. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so the sum only ever grows. It stops matching the cart as soon as anything rebinds. The existing comment about summing rounded values, where 99.5 + 99.5 gives 200, describes the rounding policy, not the real fault, which is accumulation across binds.

I can't just move the addition somewhere that runs once, because there is no single "once" point in an adapter. The robust fix is to reset `cartTotal` to 0 in bind and recompute it from the whole `items` list each time, keeping the per-item rounding so the displayed policy stays the same. `CartAdapter` needs the same treatment for `runningTotal`, where the spinner callback also adds unrounded values. The recompute costs a pass over the list per bind, which is fine for cart-sized lists. The recompute multiplies by the `quantity` in scope rather than a per-item quantity. The comment says the spinner only ever holds "Qty 1", but I want to double-check that assumption before relying on it. Each item's price string also goes through `Double.parseDouble`, so a blank or non-numeric price on any item now throws during every bind, not just its own.

The items are now `MultiRecord`. Name comes from `getCode`, company from `getLabel`, price from `getRegion`, and the id passed to `deleteCartItem` from `getName`. These accessor names are unclear against what they hold, so I still need to confirm that mapping against the server's cart response. The search adapter's mapping must agree with what it sends as `prdct_id`, title and price. The URL moves from `ApiConfig.BASE_URL` to `ApiConfig.baseUrl`, matching the other adapters. The id still goes into the URL unencoded.

A test should bind the same rows several times and check that the grand total stays equal to the sum of rounded item prices. It should also check that deleting an item and rebinding lowers the total accordingly, and that values like 99.5 + 99.5 still total 200.